On the home hall list, scrolling to the end can fetch a later page that comes back empty, for example because other workers took the remaining orders. Today that wipes the list and shows the empty state, so the rows the worker was already looking at disappear. An empty later page should leave the shown rows in place.

In the success handler, any empty result from getD() takes the empty branch. That branch may show the invite row, calls adapter.setDatas(null), and sets ptr_refresh to result state 101. The branch does not check isLoadMore, so an empty next page has the same effect as an empty first refresh. I will make the empty branch run only when the request is not a load-more. The data branch will run only when the result is non-empty. An empty load-more then falls through both branches and the adapter keeps its rows. The branch for non-empty results already either replaces or appends, based on adapter.getDatas() == null || mPageNum == 1. I leave hasMorePage at false for that case, which should mark the end of the list. Whether the footer ends up in a sensible state still needs a look.

On failure, the load-more path shows the error but never undoes the page increment. I think a retry would skip a page, so I decrement mPageNum there. A test should load 10 of 11 hall orders, delete the rest on the server, scroll to the end, and assert the same rows are still shown.